When an HTTP request fails without any response, for example because the server cannot be reached, the login error handler crashes while logging the failure. The user should instead get the normal "Imposible Conectar al Servidor" login-failed callback, and the error should still be logged. A similar handler elsewhere has the same crash.

Today `_hc_responseerror` builds its log line by calling `_response.getErrorResponse()` straight away. Only after that does it check `_response != null` before calling `Release()`. So the code already expects that `_response` can be null, as it is when a connection fails outright. In that case the log call throws before the null check is reached. The `CallSubDelayed3` that raises `_LoginComplete` with False and the "Imposible Conectar al Servidor" message never runs, so the caller never hears that login failed.

My fix is to guard the log expression itself: when `_response` is null, log an empty string for the error response, and keep the error text and status code as they are. I prefer this to moving the log into the existing null branch, because that would drop the `_error` and `_statuscode` details exactly when they are most useful. Release and the callback stay the same. The other handler with log tag 13604481 has the same unguarded `getErrorResponse()` call, so it gets the same guard. A test should call the handler with a null response and check two things: the login-complete event fires with False, and the log line includes the error text and status code.